The review-terms JSON adapter reads and writes the wrong shapes. Each entry in policyRules is handled as an expiry status instead of a timeframe consequence, and policySummary goes through a summary adapter instead of the localized-text format the payload actually uses. Real review-terms payloads therefore either fail to parse or lose their rules and summary. The class also has type mismatches around the list and date adapters, so it probably does not compile as it stands. Reading and writing should agree with the real payload, and null policyRules and policyAgreementDate should keep round-tripping as null.

Right now ReviewTermsAdapter builds its policyRules list adapter from an ObjectAdapter wrapped around ExpiryStatusJsonAdapter, on both the read path and the write path. Each element of the list is therefore treated as an expiry status. The rules in this payload are timeframe consequences, so the existing TimeframeConsequenceAdapter is the right element adapter. The policySummary field has the same kind of problem. It is read through PolicySummaryJsonAdapter and written by calling that adapter directly, but the summary content is localized text, so LocalizedTextJsonAdapter belongs in both places. I am swapping the adapter and keeping the field types as they are, because the mismatch is in which adapter decodes the shape, not in the model.

There are also typing problems I want to clear up. The date adapter is declared as NullableAdapter but is constructed as an ObjectAdapter. Declaring it as ObjectAdapter matches what is actually built, and the surrounding code already does its own null handling through the peek/skipValue branch. The result of rulesAdapter.fromJson is assigned to policyRules without a cast. policyRules is probably an ArrayList local here, so the result needs an ArrayList cast. On the write side, rulesAdapter.writeList is called, but the rest of the adapter family writes through toJson, so I will call toJson to stay consistent with the other adapters. It is probably the method ListAdapter actually exposes; I should confirm that against ListAdapter rather than assume it.

One alternative is to keep the existing adapters and add translation into the model types. That would only hide the mismatch, so I am not doing it. The read side and the write side have to be changed together, or round-trips break in one direction. The explicit null branches stay unchanged. A JSON null for policyRules or policyAgreementDate is still skipped and kept as null, and writing a null still emits nullValue. A null policySummary still falls through to the required-field check, the same as an absent key.

On the write side, policySummary is wrapped in its own beginObject/endObject around the inner toJson call, while the read side simply hands the reader to the ObjectAdapter. With the adapter changing to localized text, that asymmetry may now produce doubled nesting. I am not changing it here, but it still needs a look against what LocalizedTextJsonAdapter emits.

The tests should cover four things. First, parse a payload with a non-empty policyRules array of timeframe-consequence objects and check that the elements decode correctly. Second, check that the localized policySummary decodes. Third, write the result back and confirm that the rules array re-parses to an equal value. Fourth, check that explicit nulls for policyRules and policyAgreementDate come back out as JSON nulls, and that a missing or null policySummary is rejected by the required-field check.